Several modules, including the video view, refer to resources through the nested generated classes by their binary names (R$id, R$layout, R$drawable) and import them individually. That form is awkward to read, does not match normal Android source, and may not compile against a standard R class. References should use the ordinary R.id, R.layout and R.drawable form across these modules.

Right now VideoViewNew imports R$id and R$layout from the video module as if they were top-level classes. It uses R$id.video_view_surface, video_view_not_open and video_view_loading in its @BindView annotations, and R$layout.video_view_new when inflating. The $ spelling is the JVM binary name of a nested class. Java source normally refers to these as R.id and R.layout, so the current imports are probably fragile and certainly unidiomatic. My fix is to import the module's R once and qualify every reference through it, rather than keep one import per nested class. That keeps the ids and layouts pointing at exactly the same resources. ButterKnife annotations need compile-time constants, and R.id fields in a library module may not be final, so I need to check how this module's R is generated.

The same rewrite has to go into the companion VideoViewNew_ViewBinding, whose ViewFinder lookups use the same three ids. It also applies to the other modules that use this pattern, such as the pay calendar adapter (drawables too), the ke lecture detail view and the interview_jams prepare list. A build plus a check that the bindings still find the surface, not-open and loading views after inflation would pin this down.